When an alarm rings with the screen off, pressing Back on the alarm popup before it has set up its handler crashes or cuts the alarm short. Instead, Back should simply close the popup, and the alarm should still be handed over to the follow-up alarm screen as usual.

Today AlarmAction.onBackPressed checks only bEnd, which only the OK button sets. When bEnd is false it calls UpdateDB and then sends message 99 through handle. In the screen-off path the handler is probably created later, so a Back press during that wait hits a null handle. Back should not advance the database or end the vibration loop there either, because the timer is still about to pass the alarm to SubAlarmAction. The smallest fix is to add handle != null to the same condition. That makes Back fall through to just closing the screen and leaves the timer path untouched. I would rather not create the handler earlier, since that would change the screen-off flow itself.

The comment on onBackPressed needs to say why the null check exists. The test should make PowerManager report the screen as not interactive and open AlarmAction for an alarm_table row. It then presses Back, waits about 3300 ms, and asserts that the next started activity is SubAlarmAction.